When the create-public-preparation screen opens before the main screen has loaded its section, version, grade or subject lists, any missing list is left null. Until the server fetch finishes, each missing list should show "无信息" so the pickers always have something to show instead of breaking or appearing empty.

In getLayoutId the four arrays sections, versions, grades and subjects are copied from GlobleContext's main screen. If any of them is null, getMaterialAllInfo() is called to fetch them, but nothing is put in the missing ones meanwhile. The comment says the "无信息" defaults stay only when the main screen's values were not null. So a null array stays null until the fetch returns, and any spinner adapter or index built from it in the meantime probably fails.

I'll keep the existing null check and, inside that branch and before calling getMaterialAllInfo, give each null array a one-element "无信息" placeholder. Arrays that are already present stay as they are. I considered resetting all four whenever any one is missing, but that would throw away good data. The fetch callback should still replace the placeholders, which I need to confirm. A test should start with one list null and check that the pickers show "无信息", that the other lists keep their values, and that the fetched data replaces the placeholder.